The units test fixture plants backend records straight into the stub server. It invents unit rows, balance rows with a chosen debt, and person rows. So the screens are tested against data the backend would never produce, and a balance can disagree with the bills behind it. The fixture also cannot give the building a plan with features, so screens gated on a feature, such as editing a unit, cannot be tested at all. Set up buildings, units, people and bills through the app's own API calls, the way the screens send them, and let tests grant plan features.

Today `unit(plaque, resident, remDebit, remCredit)` builds a JSON unit and holds it under `api/Unit/Get/0`. It then re-holds it with `no` copied from the assigned id and holds a hand-written `api/Balance/Units` row with whatever debt the test asks for. `member` holds a person under `api/Unit/Persons/{no}` and patches the unit record's `members` array by hand. `noBills` deletes bills one by one. Nothing ties the balance to a bill, so a test can claim a unit owes 2,000,000 while the bill ledger is empty. `ManagerPaymentViewTest` even has to hold `api/Balance/UnitStatus` itself to make the total agree.

I will stop writing records and drive the stub through the same endpoints the app uses. `building(int...)` sends an `ApartmentCreateDAO` the way the wizard does: one block per count, units numbered from 1 across blocks. It then deletes every Bill and Receipt record, so the ledger starts empty. Next it sends a `UnitUpdate` per unit with plaque "U-no", no people and a default charge of 1,500,000, and returns what `UnitGet` answers. `unit(Unit, plaque, resident)` re-sends the unit with the new plaque and name. `member` reads the unit, appends a `Person`, and sends the whole unit with its people, as the unit screen does. It finds the kept person by phone through `UnitPersons` and fails if the backend dropped it. The old doc comment said relationTypeId 1 is the owner; I describe 1 as the resident and 2 as the owner, and that mapping still needs checking against the screen. `bill` sends `BillCreate4Unit` dated today and returns the id of the last Bill record. That assumes `records` keeps creation order, which I should confirm. Debts then come from real bills, so `ManagerPaymentViewTest` can drop its held UnitStatus and assert the row's amount.

All calls go through a small `call` helper. It executes the Retrofit call and throws an AssertionError carrying the code and error body on a non-2xx answer. A fixture step that the backend rejects then fails loudly instead of leaving silent gaps. `api()` points `ApiClient.createApi` at the stub's own url, not a fixed address.

For features, `plan(info, features...)` builds a Plan with id 3 holding those feature ids. It stores it as the splash screen stores the Client/Start answer, in SharedPrefApi under "ClientStart" and in `AppController.checkUpdate`, and sets the info's plan id. `manager()` must not wipe that. It seeds an empty plan list only when `checkUpdate` or its plans are null, so screens that read plans never hit null, and a plan set earlier survives.

The new edit-unit tests also need to work with Falert dialogs and popup menus. `alert` waits up to 2000 ms for an added Falert fragment with a view. `confirm` clicks its positive button. `popups` counts window roots whose names start with "PopupWindow" through reflection on WindowManagerGlobal, because Robolectric offers no direct query.

Other tests must follow. UnitDashboardViewTest now builds its unit through the API, which itself issues Unit/Get and Persons requests. Its counts must be taken before the click and compared as deltas. The payment filter test should check that block 2 with tenantLandLord 3 shows exactly the two units including "U-4" and not "U-1". The new EditUnitView test should pin that the saved Unit/Update carries the edited fields and members, under a plan holding the Unit feature.